The group type in app.automation is called SmartDevice, so several files import it under the alias "Group" while others use the original name. The same concept therefore goes by two names. It should carry one name everywhere, matching what it represents, so that group-handling code reads consistently.

In GroupSwitchViewModel, handleGroupUpdate and updateErrorState take a SmartDevice? parameter named group. Other files import app.automation.SmartDevice as Group. The interface doc says it classifies a device by its unit types, but it is used as a group everywhere: group view models, DeviceWrapper.device, Scene.rules, and DashboardUpdateObserver. I'm renaming the interface itself to Group rather than adding more aliases. Aliases keep two names alive and hide the real type at the declaration.

Since the name is public in app.automation, every importer has to follow in the same change. That covers the thermostat, thermostat group and light bulb group view models, the devicelist adapters' addTypeItems overrides, Template2's conditions and rules, and the repositories that used the alias. The alias imports become plain imports. Signatures of overrides such as handleGroupUpdate must match the base class exactly or compilation fails. Behaviour should not change, so the existing tests compiling and passing is the check. Any remaining SmartDevice reference, including in files I haven't opened yet, still needs a search.